Recording vitals for a small child fails because the pulse check applies the adult resting range to every patient. A toddler's normal heart rate of around 130 is rejected as "Please enter valid pulse value," so the whole vitals entry cannot be posted. Young children's vitals, with their MUAC and a fast pulse, should save normally, while older patients keep the existing pulse check.

Right now PatientVitalsFragment.validate runs every check and collects failures. It checks pulse whenever a value is entered and rejects anything below 60 or above 100. That range suits adults, but an infant's or toddler's pulse usually sits well above 100. So a one-year-old with weight 9, MUAC 13.5 and pulse 130 fails validation, even though weight and MUAC pass. The age already decides BP versus MUAC, so gating the pulse check on age fits the same pattern. I'll run the range check only when patient.getAge() is non-null and parses above 5.0. I'm not inventing a separate pediatric range now, because I have no agreed bounds for one. A missing age skips the check, and the doc comment on validate needs updating to match.

For the test, I register a female child aged "1" with a 2025 date of birth, open "Collect Vitals," and enter weight, MUAC 13.5 and pulse 130. Then I post and wait for "Vitals added successfully!". Finally I assert that the stored vitals record has muac "13.5" and pulse "130", so both values reach the server unchanged.